Test helpers such as Session and ProfileHost build the Retrofit client while temporarily relabeling the JVM as Dalvik, just to get main-thread callbacks. The hack changes a global system property and is copied into each helper. The test setup should not need it, and taps should register reliably across tests.

Right now the Session object's init touches StandIn.server. It then forces OkHttp's Platform to initialise. Next it sets java.vm.name to "Dalvik", reads ApiClient.apiService, and puts the old name back in a finally block. The point is to trick Retrofit into its Android platform so callbacks land on the main looper. ProfileHost repeats the same block. This is fragile: it changes a global property, it depends on the order in which the two libraries initialise, and it is duplicated. I'm dropping it from both helpers, along with their ApiClient imports, so init only touches StandIn.server. Main-thread delivery probably needs to come from somewhere else in the files that also change. I still need to check that callers that used to rely on it keep working.

There is a second problem in ProfileHost. ButterKnife's DebouncingOnClickListener re-enables clicks from a posted runnable. If an earlier test ends with that runnable still queued, the static enabled flag stays false and the next tap is silently dropped. So tap sets enabled to true through reflection before calling performClick, then idles the main looper as it did before. Tests should cover two things: taps in back-to-back tests both register, and API callbacks still arrive with the looper idled.